Changing the music volume in the settings before any music has played, or while music is switched off, crashes because no volume control exists yet. The volume setting should still change and be saved, then take effect once music next plays.

Right now SoundPlayer.setVolume calls this.volume.setLevel(value) with no check. The volume control only exists after a play has obtained it, and play does nothing while MainCanvas.musicOn is false. That means pressing left or right on the volume row before music has started, or after the player turned music off, dereferences a null field. I could force a play or create a control early. That would start sound the player may have switched off, so it is wrong. The simpler fix is to skip setLevel while this.volume is null. The value is already kept in MainCanvas.musicVolume, and the next play probably applies it. I still need to check that play really reads musicVolume when it obtains the control.

I'm also correcting the stale comment in play, which names musicPlaying when the code checks MainCanvas.musicOn. A test should turn music off, change the volume, and confirm there is no exception. It should also confirm that MainCanvas.musicVolume changes, is saved, and comes back at the next start.